The Compose screens build their full-width modifiers inconsistently. Some call the layout library's SizeKt.fillMaxWidth$default through the fully qualified name and some through the short name, while padding and height already go through the shared ComposeJvm helpers. All full-width modifier construction should go through one common entry point, so it is uniform and easier to maintain.

In the Autoship top item, the modifier is built from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default with a placeholder fraction of 0.0f, mask 1 and null. It is then passed to ComposeJvm.padding with start 20, top 32, end 20 and bottom 40. The same full-width call shows up in many other places: the OOS banners, the shipment banner, the product card rows, the brands item, auto-correct, membership benefits, the count text and the global reminder banner. Padding and height already go through ComposeJvm, so only the width call is out of step.

I am switching each of these calls to ComposeJvm.fillMaxWidth$default with the same argument list, and I will update every call site together so no screen is left on the old path. The helper probably needs to exist on ComposeJvm with a matching signature, so I need to check that it does. The layout should not change. A test or screenshot check should confirm the Autoship item still fills the width and keeps its 20/32/20/40 padding.